The static `type` initializer in `PublishRequest` casts the helper's cached class field to `Class` twice. Both casts add noise and likely draw redundant-cast warnings. I want the casts gone and the expression easier to read, with exactly the same lazy loading and type resolution.

The initializer has one redundant cast on `PublishRequestClassHelper.publishRequestClass` before the null comparison, and another in the false branch of the ternary. If the field is null, it is filled from `PublishRequestClassHelper.loadClass("com.mibevo.vcap20.PublishRequest")`. The result's `getClassLoader()` is then passed to `typeSystemForClassLoader`, and the handle `"publishrequestc107type"` is resolved. The field is probably already declared as a `Class` type, so both casts do nothing. Dropping them leaves the semantics unchanged and is cleaner than a warning suppression.

Edge cases stay as they are: the field is assigned on first use, and a failure inside `loadClass` still breaks interface initialization, as the comment warns. The same cleanup applies to `RemoteControlIndication` and `PublishCapabilitiesResponse`. In `EventNotifyType` and `EventNotifyRequest`, removing the `(XmlOptions) null` casts needs a check that no overload becomes ambiguous. A test should pin that `type` is non-null and resolves as before.